When navigation is already in the locationLost state, another locationLost event runs that state's exit and entry again, redoing whatever entry does. A repeated loss should leave the state untouched, while every other state still moves to locationLost normally.

Right now the Default state's locationLost handler is the only one that catches the event. It prints its debug traces and calls ctx.setState(EasyNavStates.locationLost). Its comment says openly that this applies even when the current state is already locationLost, so exit and entry both run again. That self-transition is the problem. A duplicate loss event probably re-triggers entry side effects such as announcements or timers.

I'd rather give the locationLost state its own handler for the event that does nothing, instead of putting a "current state is locationLost" check inside Default. That follows how the map already works, where a state overrides the default by defining its own handler. It also keeps Default free of special cases. The Default handler's code stays as it is, so only its comment needs rewriting: it now serves only states that lack their own locationLost handler. I still need to check which other states override the event. Tests should fire locationLost twice and confirm exit and entry run only once. They should also confirm that another state still makes the transition, with exit and entry.